Dialog fragments style their windows and resolve theme colours through a scatter of near-duplicate helpers living in different packages. Some are called as member functions, some as static utility methods, some as extensions, and logging and dialog building are similarly split. The login dialog is one of these fragments. It should use the same shared colour-attribute resolver, window bar-styling extensions, logger and dialog factory as the other dialogs. That way behaviour stays consistent and the redundant helpers can be retired.

The login dialog currently imports resolveColor from a themes package and the light status and navigation bar extensions from a utils package. It logs through Logger.log. Its sign-up failure path passes the nullable activity property to DialogFactory.errorDialog. Other dialogs are converging on resolveColorAttr from app.util2 and on the setLightStatusBars and setLightNavigationBarsCompat extensions in app.protobuf. The wishlist item info dialog, the personal shopper toaster and the store picker all move to these. The login fragment should match, so the old copies stop being referenced.

The change is mostly mechanical. Both colour lookups move to resolveColorAttr with the same context and attribute: the login background in onCreateDialog and the link-sent background applied to the root view and navigation bar. The window extension calls keep their receiver form, so only the imports change. For logging I switch the sign-up error message to Logger2.d, keeping the message text as is. The errorDialog call now takes requireActivity() rather than activity. It is worth checking whether the factory's signature now wants a non-null activity. It is also worth checking whether this callback can run after the fragment is detached, because requireActivity() would throw where the nullable form might have quietly passed null. I'll leave the rest of the sign-up callback untouched.

I should confirm that resolveColorAttr returns the same resolved colour int the old helper did. That matters for references and for attributes that point to colour state lists. It's also worth checking whether anything else still uses the themes, utils and logging helpers before they are deleted. A test should check that the login dialog's window navigation bar and root background get the theme's loginBackgroundColor and loginLinkSentBackgroundColor values. It should also check that a sign-up failure still shows the error dialog with the same title and message.